The shared display state has no place to hold the menu's selected row or to say whether the game or the menu currently owns the message box. Menu and in-game drawing therefore cannot coordinate. Its field and accessor names are also unclear. Both should be fixed so the new menu and high-score screens work.

DisplayState holds static shared state: level data, a repaint flag named renderPending, the gameRunning and musicOn flags, and lastResult. It also has setFlag/getFlag wrappers over flagValues. The new SoundPlayer menu and the message box need two more shared values. One is the selected menu row, which MessageBox.scroll copies. The other is a mode value that says whether the game owns MessageBox, in which case its panel is remembered, or the menu is drawing. SoundPlayer's onExit sets that mode to 0 when the menu is entered. I am putting both in DisplayState as public statics, cursor and saveMode, both starting at 0. Passing them through calls would mean changing the MessageBox signatures across several callers.

While I am in this class, I am renaming renderPending to needsRepaint and setFlag/getFlag to setOption/getOption. This makes them read as what they are. The storage in flagValues stays the same. Every caller has to follow the renames. GameMIDlet is one, and other files probably still need a check. A test should confirm that setOption/getOption round-trip a value, and that saveMode is 0 after the menu is entered.